The Constant object has piled up duplicate names for the same things. There are several aliases for the native-refresh Remote Config key, three identical network-check functions, and extra getters for the world-tour and STD-code lists. Screens each pick a different alias, which makes the code hard to read and search. Each value should have one name, and every screen should use that name.

Today ListWorldTourActivity reads the tour list through Constant.worldTourList. That is only a getter returning worldTours, the list Home fills. The back button checks connectivity with Constant.isConnected, which, like isInternetAvailable and isNetworkAvailable, just calls context.isNetworkAvailable(). Behaviour is therefore identical whichever name is used. The problem is purely the naming spread.

I'm collapsing each alias onto the one real definition and deleting the rest, rather than keeping the aliases as deprecated forwards. Forwards would leave the same confusion in place. In this activity that means indexing Constant.worldTours for the lookup, the title and the listWorldTour submission, and gating the interstitial on Constant.isNetworkAvailable. The indexOfFirst -1 caveat stays as it is, and only its comment changes to name worldTours. Other callers need the same treatment. CountryInfo, world clock and ISD screens switch to NATIVE_CONFIG_KEY. The splash preload switches to isNetworkAvailable. extraKey, firstMapType and otherMapType become VOICE_ROUTE, TYPE_TRAFFIC and TYPE_SATELLITE, with their string values unchanged so intent extras and prefs stay compatible. I still need to check the remaining callers so nothing references a deleted name. The tests that asserted alias identity now compare a list with itself. The meaningful checks remain: the nine countries Home fills appear in the list, and the STD spinner shows the populated countries.